The colour-chooser popup never goes away when the pointer moves off it. It should stay open while the pointer is anywhere over the popup, including moving between its swatches and parts, and close as soon as the pointer leaves it entirely. Picking a colour should still close it and apply the colour to the target. Today users have to pick a colour just to dismiss it.

The dialog currently puts a mouseExited listener on getGlassPane() that calls setVisible(false). The glass pane is probably never made visible, so it receives no mouse events and the listener never fires. Making the glass pane visible is a poor fix, because it would then sit over the chooser and take the clicks that select a colour. The events the popup does get come from the chooser's own components, so I'll attach one shared MouseAdapter to colorChooser and all its descendants through a small recursive hideOnExit helper, called after setChooserPanels so the new panels are covered. Components added to the chooser later won't get the listener, which is acceptable for this fixed layout.

Attaching to every child creates a new problem. Moving from one swatch or sub-panel to the next fires mouseExited on the component being left even though the pointer is still inside the popup. So the handler converts the event point from e.getComponent() into content-pane coordinates with SwingUtilities.convertPoint, and hides the popup only when getContentPane() does not contain that point. A test with a Robot should check three things: the popup stays visible after the pointer moves across its interior, it hides after the pointer moves outside, and, once reshown, a click in the middle of it hides it and changes the target's background.